Two tests in GameTest each check the loss screen by hand, one after a failed connect puzzle and one after a failed shuffle puzzle. Each check confirms that the poet caption reads "قال <poet> :" and that the line's first half appears in one row and its second half in the other. The two copies are written slightly differently and could drift apart. I want that check written once, so both puzzle types are verified against the same expectation of the loss screen and a future change to it needs updating in only one place.

Right now the connect-puzzle test reads Txt_Poet from the lossScreen and compares it with "قال ${connect.poet} :". It then maps Lay_Linear1 and Lay_Linear2 through the existing words helper and compares the result with the line taken and dropped at numberOfWords. The shuffle test repeats the same steps in a different order. It uses chackAnswer as the line and splits the comparison into two asserts, one on shown[0] and one on shown[1]. The intent is identical, and only the source of the line differs.

I'll add a private helper next to the other helpers in the class. It takes the lossScreen, the poet string, the line as a list of words and the index where the first half ends. It asserts the poet caption, then asserts that the two rows together equal the pair of line.take(firstHalf) and line.drop(firstHalf). Passing plain values keeps it independent of the puzzle class. connectPuzzle and shufflePuzzle both expose poet and numberOfWords but supply the line under different names, lineList and chackAnswer. Taking the activity and reading fields from it would need a common type that I shouldn't assume exists. Comparing the two rows as one list checks the same thing as the two separate asserts in the shuffle test, because shown always holds exactly the two rows Lay_Linear1 and Lay_Linear2. A failure message is still readable since both halves print together.

Neither test changes what it checks. The connect test keeps its retry flow afterwards, and the shuffle test can pass next(shuffle) cast to lossScreen straight into the helper. The assertions still pin down the caption text exactly, including the trailing " :", and that the split happens at numberOfWords. An empty half is handled naturally by take and drop.